In LoyaltyTrailMapView, the camera-to-sites code is hard to read. It throws an exception type with an unclear name, x_2, imported from an unrelated androidx package. It builds bounds with a local BoundsBuilder helper instead of the Maps SDK's standard bounds builder. It also reads the holder's map delegate through a field whose name no longer matches other map code. The aim is for this path to use the standard Maps SDK types and to behave the same as before: it still fits the camera to the sites and still wraps remote failures as unchecked exceptions.

Today moveCameraToSites walks the entries of sites. It skips sites with no location and feeds the rest into a BoundsBuilder. If at least one point was valid, it sends the camera update to the map delegate as a parcel with transaction code 4. That delegate is read from multiHolder.delegate. A RemoteException from that call is rethrown as x_2 imported from androidx.fragment.app. That import makes no sense for a maps error and hides what the exception means.

I'll use LatLngBounds.Builder for the bounds and throw RuntimeRemoteException from com.google.android.gms.maps.model. That is the unchecked wrapper the Maps SDK itself uses, so the comment about callers not needing to declare RemoteException still holds. The holder field becomes primary, the name MarkerManager and the other map code now use. Keeping a local BoundsBuilder, or aliasing the odd exception, would leave two names for one idea across the codebase. The remaining uses of x_2 are moving to RuntimeRemoteException in other files at the same time.

The early-out when no site has a location must stay. LatLngBounds.Builder.build() probably throws on an empty builder, so the hasValidPoint guard matters even more than it does now. I still need to check that every other reader of MultiHolder uses primary, and that nothing else imports BoundsBuilder before I drop it. A test should pin down three things: the camera doesn't move when no site has a location, the bounds cover all located sites, and a RemoteException from the delegate comes out as RuntimeRemoteException.